CallbackAdapter is hard to read. It is full of casts that add nothing, because the fields are already of the target type. It keeps single-use local variables that only restate a value, such as a lock object pulled out before a synchronized block. It also uses a magic number where a named Android constant exists. The same noise appears in related classes. I'd like these spots cleaned up so the code says what it means and reviewers aren't misled by casts that hint at type conversions. Behaviour must stay exactly the same: same scheduling, same pixel rounding, same locking, same channel messaging.

Today several spots in CallbackAdapter carry noise. In the startup reschedule path, job.eventStore is cast to EventStore and job.scheduler to SessionHolder before use. In the Pigeon callback, the value from CallbackApi.codec.getValue() is cast to MessageCodec. These fields are probably already declared with those types. If so, the casts are no-ops, and they suggest a conversion that doesn't happen. I'll confirm the declared types of eventStore, scheduler and the codec's value type before dropping each cast. If any field is actually wider, removing its cast won't compile, and that one stays.

In dpToPx, a local `unit = 1` is passed to TypedValue.applyDimension, with a comment explaining that 1 means COMPLEX_UNIT_DIP. Using TypedValue.COMPLEX_UNIT_DIP directly makes the comment unnecessary, so I'll trim it. I'll keep the note about truncation toward zero (10 dp at 2.625 becoming 26), since the int cast still does that.

In handleTap, session.lock is copied into synchronizationObject just to synchronize on it. Synchronizing on session.lock directly is the same unless the field could be reassigned between the read and the lock. Both forms read it once at block entry, so semantics match. I'll check that the field is final, or at least not reassigned concurrently, but the inline form is no worse either way. I'm leaving the Iterable cast on the inTransaction result. That call probably returns a generic Object, so the cast is still needed there.

Other classes get the same treatment. RestrictedBlockCoroutine has a redundant Continuation cast in its constructor, and DispatchTask has a single-use DeliveryPriority local. No behaviour is intended to change. Tests should pin down that dpToPx still truncates (10 dp at density 2.625 yields 26). They should also check that the rescheduler calls schedule with attempt 1 and false for every target returned by the transaction, and that the alternative-billing message goes to the same channel with the same codec.